The pull-stream implementation no longer matches the stream interface or the collaborators it depends on. It also misbehaves in several ways. Remote video never reaches the surface view. Sound is muted while the stream is visible and unmuted when it is hidden. A configuration that has only a spare TURN relay skips relay selection. A socket drop (error status 3) is reported as being kicked rather than as a reason to reconnect. Candidates that arrive before the answer may never be applied. The logging tree stays planted after dispose. It should build against the current APIs and behave correctly.

Right now the class imports its listener and event types from an `events` package and logs through `logging.Logger`. It overrides `startConnection`, `setListener` and `setClarityLevel`. The stream interface callers use now declares `attachTo`, `setRtcListener` and `setClarity`, and the event types now live in `app.rtc.stats`. So I rename the overrides and move the imports. The event set has no `Kicked` and no `CloudStatus`. It offers `Reconnect` and `CurrentClarity`, so the level parsed from the cloud device data goes out as `CurrentClarity`. Logging switches to Timber, and that includes planting `CloudLoggingTree`.

The signalling dispatch is handled by `SignalingCollector`. It now calls the handlers as ordinary instance methods on the stream and is generic, so I drop `private` from `onPeersReceived`, `onOfferReceived`, `onIceReceived`, `onErrorReceived`, `sendPong`, `forwardSignal` and the rest. I also give the collector its type argument where `collectSignalingFlow` builds it. Other collaborators expose properties now instead of setters: `RtcStatsMonitor.listener`, `RtcStatsMonitor.peerConnection` and `SurfaceUtils.listener`. The TURN key goes through `signalingForward.setTurnKey`. All of these still need a check against their own files.

The new callback classes in the same package expect four entry points on the stream. `RemoteOfferCallback` calls one that marks the connection ready for ICE and flushes `candidateQueue`. `SurfaceListener` calls one for the first frame and one that sends touch data over the data channel. The flush matters because `onIceReceived` queues every candidate until `readyForIce` is true. Nothing here sets that flag, so queued candidates are probably never added. The flush runs on the main scope where the offer is applied, while ICE messages come from the signalling flow. So I guard both the flush and the check-then-add in `onIceReceived` with the same lock on `candidateQueue`. That way a candidate cannot slip into the queue after it has been drained. `onRemoteVideoTrack` has an empty body today, which is why no picture appears. It should take the surface view from `SurfaceUtils`, report its size now and on every layout change, keep the track, point `proxyVideoSink` at the view and add it as a sink.

The other fixes are small. In `changeStreamStatus`, a visible stream calls `setSpeakerMute(true)`, which is backwards, so I swap the two branches. `updateTurnConfig` tests only `hostTurn.isNotEmpty()`, but `isTurnConfigEmpty` already treats host and spare together. Using `!isTurnConfigEmpty(config)` lets a spare-only configuration still go through the cache and relay selection. That is better than inventing a third condition. For error status 3 the meaning is that the signalling socket dropped, so I emit `Reconnect` with code 10007 and rewrite the comments and KDoc to match. A real kick still arrives as a kick-out message and goes out as a failure with 10005.

On dispose, `loggingTree` is only closed. Timber would keep the closed tree planted and hand it later logs, and a second attach would plant another one. So I uproot it before closing and then set the field to null.

Tests should check several things. Candidates received before the answer are added once the offer callback runs, and later ones are added directly. Visible means unmuted and hidden means muted. A configuration with only a spare relay still triggers relay selection. Status 3 yields `Reconnect(10007)` and status 2 still yields `Failure(10001)`. After dispose the logging tree is no longer planted. The cloud device level arrives as `CurrentClarity`.